The helper class resets the graphics clip to the full screen in three places: after a drawing pass, in drawImageClipped, and in drawShakeIcon. Each time it writes the literal numbers 176 and 208 instead of the named screen dimensions. Several parameter names are also vague. isWalkableTile takes a "num", and loadRecoloredImage and recolorPngPalette take a "flag" that actually means "recolour every palette entry". I want the screen size referred to by name and these parameters named for what they mean. Rendering and recolouring behaviour must stay exactly as it is, so the code is easier to read and to change safely.

Right now three spots in ResourceLoader call g.setClip(0, 0, 176, 208). The first is at the end of a drawing routine whose comment says the clip goes back to the full 176 x 208 screen and that drawSpriteFrame and drawImageTiled leave it to their callers. The second is drawImageClipped, which narrows the clip to the destination rectangle, draws, and then widens it again. The third is drawShakeIcon, which resets the clip before bumping Effects.frameCounter and drawing. The numbers are correct, but they are bare literals repeated in each place. If the screen size ever needs to change or be checked, someone has to hunt for the magic values.

The class implements TrapConstants. Nothing else needs to change for this to compile, so SCREEN_WIDTH and SCREEN_HEIGHT are probably already defined there with values 176 and 208. I should confirm those values before swapping them in, because a mismatch would change the clip silently. I'll replace only the literals inside the setClip calls. The explanatory comment can keep quoting 176 x 208, since it documents the concrete size and stays true as long as the constants hold those values.

The parameter names are the other half. In isWalkableTile the argument is compared against every entry of MapView.flags and the method returns true on a match, so it is a tile value and "tile" says that. In recolorPngPalette the boolean decides whether the PLTE entries are matched pair by pair against fromColors, or all overwritten with toColors[0] while fromColors is ignored. The existing comment already spells out that second meaning, so "fillAll" describes it directly. loadRecoloredImage only passes the boolean through, so it gets the same name. The comment mentioning "flag" has to be updated to match, or it would point at a name that no longer exists.

I considered a shared resetClip helper, since the same setClip call appears three times. It would add a new method for a one-liner and change the call structure. Using the constants is enough to remove the magic numbers, and it keeps each call site reading exactly as before.

Renaming parameters doesn't affect callers in Java, because arguments are positional. Neither isWalkableTile nor the recolour methods need edits anywhere else. The public signatures of loadRecoloredImage and recolorPngPalette keep the same types and order. The logic is unchanged in every method. The loop over MapView.flags, the CRC recomputation and the chunk-length decoding are all left alone.

For testing, the key thing to pin down is that behaviour is identical. After drawImageClipped and drawShakeIcon the clip should be (0, 0, 176, 208), provided the constants hold those values. recolorPngPalette should produce the same bytes and CRC for both true and false inputs as before. isWalkableTile should return the same results for values inside and outside MapView.flags. A simple assertion that SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 208 would catch any drift in the constants themselves.